The view-binding classes look up their views through a mix of helpers: an unclear `s1.c` class, `bindings.ViewLookup`, `bindings.ViewFinder` and `app.binding.ViewFinder`. We want every binding, including the suggested-friends view-all holder, to use the one standard ButterKnife utility. That keeps the bindings consistent and keeps them building against the library they belong with.

This binding class sets `target.viewAllButton` by calling `c.c(source, R.id.view_all_button, "field 'viewAllButton'", Button.class)` from an imported `s1.c`. What that class is or why it is named so is unclear. The binding otherwise follows the ButterKnife pattern: it implements `butterknife.Unbinder` and looks up a required view by id with a field description and the expected type. The sibling view-all holders for contacts-to-invite and friend requests, along with the answer-button, cashout and connect bindings, use the same `s1.c` call. Other bindings use different helper classes again.

I'll import `butterknife.internal.Utils` and call `Utils.c` with the same arguments. That keeps the id, message and type as they are, and only the owning class changes. I won't rename the method here, even though some sibling files call `findRequiredViewAsType` or `findViewAsType`. Keeping `c` keeps this a pure relocation, and I still need to check that `Utils` actually provides `c` with this signature. Every other `s1.c` user has to move in step. A test should inflate the layout and check that `viewAllButton` is bound to a Button with id `view_all_button`.